Composable and callback lambdas across the UI code return `l4.q_2.a` as their "no result" value, an unclear alias for Kotlin's unit. Readers can't tell what is being returned. They should return the standard Kotlin `Unit` explicitly so the intent is obvious, consistently everywhere.

In `CardContentLambda` the invoke method calls `DetailComposables.header` with the captured fields, the composer, the flags passed through `r_2.H`, and `mask`. It then returns `l4.q_2.a`. Many sibling classes do the same: composable bodies, click handlers, and semantics and selection listeners. The name `l4.q_2` is unclear, and nothing at the call site says it means "no value". I want these methods to return `Unit.INSTANCE`. That is what a Kotlin function type expects, and it reads plainly.

This is a mechanical swap. `kotlin.Unit` gets imported in each file, and only the returned value changes. The call to `header` and its arguments stay as they are. Some files keep `l4.q_2.a` in a local variable, and those locals need their type changed to `Unit` as well. I also need to check that no remaining file still references `l4.q_2`. A test only needs to confirm that the lambdas still return the unit value and that composition behaves as before.